SendScreenTask.run copies the owner field into a local named appMeasurementService and the service into a local named client. These aliases hide what the objects are and make the method harder to follow. Clean this up while keeping the behaviour exactly the same.

Right now run() reads this.owner into a local called appMeasurementService, then reads its service field into another local called client. The rest of the method uses those aliases: the null check, the error log "Failed to send current screen to service", the getPackageName lookups in both branches, and the setCurrentScreen call. It also goes back to this.owner directly for markServiceUsed. So the method refers to the same object by two names, and the name "client" hides that it is a MeasurementService. I'll use owner directly and rename the service local to service, which matches the field it comes from. A wholesale rename of the class fields would spread further than this task needs.

Behaviour stays the same. service is still read once into a local before the null check, so the check and the later call use the same reference. When it is null, the error is logged and the method returns without queuing anything. markServiceUsed still runs only if setCurrentScreen did not throw. The part of the try block between the null check and the branches that set screenName, screenClass, screenId and packageName still needs a look, in case it references the old aliases. Tests should check that the error is logged when service is null, and that setCurrentScreen gets 0L and null values when there is no screen event.